Each card in the home dashboard's latest offerings can show the word "Add" twice: once on the add button and once as plain text under the price. Each card should show only one Add, the button, so the card reads cleanly. A UI test should guard this.

The test aLatestOfferingsAddOpensItsOptions logs in, picks a store, and finds section 213 of the home dashboard. It takes the first view with id tvProductAddBtn, scrolls to it, taps it, and waits for menuCustomizationFragment. It never checks whether a second, non-button "Add" label also shows on the card. So a stray "Add" text under the price can come back without any failure. I am adding only a test, and I assume the layout fix lives elsewhere or is already in place.

I walk every view in the offering section. For each view that is shown and is a TextView whose text equals "Add", I assert that its id is tvProductAddBtn. Checking shown views by text, and not by some other id, catches any label that reads "Add" no matter where it comes from. Hidden views are skipped. The doc comment should state the one-Add-per-card rule. TextView probably needs importing if the file does not import it yet.